The constants class has inconsistent formatting. The first doc comment and the TIME_CORRECT_ANSWER declaration sit at column zero, while every other member is tab-indented. STATE_SETTING_UP and STATE_QUESTION carry stray tabs around their values and names. This makes the file awkward to read and diff. It should be cleaned up to match the rest of the class, with no change in behavior.

Right now Constants mixes styles. The Javadoc explaining the millisecond durations used by GameActivity.updateWaiting, and TIME_CORRECT_ANSWER = 2500 below it, start at column zero. The other fields, such as TIME_FINISH_GAME and the STATE_* values, are indented with one tab. STATE_SETTING_UP has tabs on both sides of its value 0. STATE_QUESTION has a tab between "int" and its name. None of this matters to the compiler, but it looks odd and draws attention in later edits.

I'll indent the comment block and TIME_CORRECT_ANSWER by one tab and turn the stray tabs in the two STATE_ lines into single spaces. Every name, type, modifier and value stays as it is: 2500, 0 and 1 remain, and so does the comment text. I'm not taking this chance to reformat other parts of the file or to change the comment's wording. Since this is whitespace only, no test needs to change. A build that still compiles and a GameActivity that behaves as before is enough.